Calls that show snackbars in the support-request screen, and in several other screens, pass the duration as a bare number such as -1. A reader cannot tell whether that means short, long or indefinite without looking it up, and in other places 0 is used, which makes it easy to mix the two up. I want every one of these calls to state its duration with the material library's named values, so the intent is obvious at the call site. What the user sees must not change: each message should stay on screen exactly as long as it does today.

In RequestSupportActivity, `showSnackBar` gets the literal -1 as its second argument in every case. That covers the "Select a topic" and "Select a restaurant" checks, the null-body and error-status branches of the support-request response, and `onFailure`. In the material Snackbar API, -1 is the short duration, so all of these show briefly. Nothing is broken at runtime. The trouble is that the number says nothing to a reader. Other screens use 0 instead, which is the long duration, so the two values sit side by side and can be confused.

I will replace each literal with the Snackbar constant that has the same value and import the Snackbar class. I considered two other options: defining our own constants in the base activity, or changing `showSnackBar` to take a flag or an enum. Either one would touch the shared base class and every caller. It would also add a second way to name something the library already names. Using the library constants keeps the int signature and the runtime values exactly as they are.

The edge case to watch is the mapping. Every -1 becomes the short constant. In OrderAddOnActivity, every 0 becomes the long constant, and that file's one -1 becomes short. Mapping 0 to short by habit would quietly change how long those messages stay up. The same reasoning applies to toasts in ReportsActivity, where 0 is the toast short value, so it maps to the Toast constant, not the Snackbar one. I should check that `showSnackBar` in the base activity passes the int straight through to the Snackbar, so the constants mean what they say. I also need to search the remaining screens for other bare numbers passed to `showSnackBar` or `showToast`, so the cleanup is complete.

Behaviour should be identical, and the compiler will confirm that the constants resolve. If there is a test hook around `showSnackBar`, a useful test would trigger the topic validation with the first spinner item selected. It would then assert that the requested duration equals the short constant. A similar check for one of the add-on validation messages would assert the long constant, which guards against the 0 and -1 mix-up.